In BottomSheetCookingView, initView fetches the end and start/pause buttons with a roundabout pattern: each lookup goes into a throwaway View variable, followed by an explicit cast to MaterialButton. It is noisy and harder to read. Tidy the lookups without changing which icons the buttons show.

Right now initView calls view.findViewById for R.id.bottom_mb_end and R.id.bottom_mb_start_pause. It stores each result in a plain View local (endView, startPauseView) and then casts that to MaterialButton before calling setIcon. The intermediate locals serve no other purpose, and the parentheses around the findViewById calls add nothing. findViewById is generic in its return type, so I can assign it straight to a MaterialButton variable. The compiler infers the type, and the cast happens implicitly at the same point as before.

Behaviour should be identical. If either id ever resolves to something that is not a MaterialButton, it still fails with a ClassCastException, just as the explicit cast does today. A missing id still gives null and fails at setIcon. The getDrawable name lookups ("icon_food_cooking_end", "icon_food_cooking_pause") stay unchanged. Nothing else needs to change. The existing behaviour a test should pin down is that both buttons receive their icons after inflation.